The login screen's tests cover only phone-and-password login (job 5). Signing in with WeChat or Alipay is untested, and so is the step after it where a first-time third-party user binds a phone. That step has two cases. A new phone registers with an SMS code and a password. A phone that already belongs to a member binds only with that member's password. We want tests that walk the real screens against the stub backend. They should show that a bound account goes straight to the main screen on its next sign-in, so regressions in these flows get caught.

Right now this test class covers job 5 only: typing a phone and password, logging in, and the "账号或密码错误" alert with no next activity started. Jobs 6 to 8 run through the same LoginActivity but go out to WeChat or Alipay first. Today nothing checks that a first sign-in lands on BindingPhoneActivity rather than MainActivity, or that the login flag stays false until binding finishes. Nothing checks that the binding sticks either. I want the class to cover those flows end to end, so I'm widening its doc comment to say jobs 5 to 8.

The flows are asynchronous. A click sends a request to the stub backend, and the next activity starts only when the reply comes. So I'll add a small nextStarted helper. It idles with StubBackend.idleUntil until shadowOf(activity).getNextStartedActivity() returns non-null, then returns that intent. A second helper, bindPhone, drives BindingPhoneActivity. It types the mobile, taps send-code, and waits for "验证码发送成功". Then it reads the code back with StubBackend.get().lastCode, fills in the password, taps bind, and expects "绑定成功" along with the intent to the next screen. The sister tests for RegActivity and ForgetActivity use the same pattern, including the static click import from StubBackend, so the style stays the same across the account tests. A third helper, openLogin, sets the agreement flag and builds LoginActivity. It returns the controller so I can destroy the first instance before opening a fresh one.

For WeChat, tapping imageView_wechat probably starts WXEntryActivity, which normally receives the SDK's callback. In the test I build WXEntryActivity from that started intent and let it talk to the stub. I assume the stub answers like a WeChat user with no phone, and that it remembers the user across the two sign-ins. I still need to check that in StubBackend. Alipay has no entry activity in the flow, so the tap should lead straight to a binding intent once the reply arrives.

The test for each provider runs the sign-in twice. The first pass binds a phone and ends in MainActivity with the login flag true. For WeChat I also check that the stored mobile is the bound number. Then I clear the login flag, destroy the first login screen, open a new one, and sign in with the same provider again. This time the result must be MainActivity with "登录成功". For Alipay I also check that getUserId matches the member id saved at bind time. That proves the third-party identity joined the existing member instead of creating a new one.

The Alipay case covers the tricky edge: a phone that is already registered. Before binding, the test calls StubBackend.register for that number. Tapping bind with empty fields must toast "请输入手机号". With the right phone, a dummy code and the wrong password, the server should refuse and show an AlertDialog saying "该手机号已注册，密码错误". Only after that does the correct password bind the phone. I use a fresh BindingPhoneActivity from the same intent for the successful pass, so the earlier alert cannot leak into its state.

Each test gets its own phone number, 13712000004 and 13712000005, which don't clash with the numbers used by the register and forget tests. I still need to look at whether the stub's third-party identities are shared between tests, because the second-sign-in check depends on the stub remembering the binding.